The last-click time used to debounce clicks lives in a view tag under a hard-coded integer key. That key could clash with other tags, and Java code cannot easily use it. Paper screens also each write their own double-click guard. I want one shared debounced click helper that ignores a second click within 800 ms, callable from Kotlin and Java.

Right now `lastClickTime` is a Kotlin extension property. It reads and writes `setTag(1766613352, …)` and falls back to 0 when nothing is stored or when a non-Long sits under that key. Because the key is not a generated resource id, it could collide with anything else that tags the view. A property like this is also clumsy to reach from Java. I'll move the timestamp into a `WeakHashMap<View, Long>` inside an object with `@JvmStatic` accessors, plus top-level wrappers. That keeps tags free and does not keep views alive. Views compare by identity, and clicks arrive on the main thread, so an unsynchronized map is probably fine.

I'll add an `onClick` extension that wraps the action in `DebouncedClickListener` with 800 ms. Every current use of `view.lastClickTime` has to switch to the new accessors. Tests should check three things: a fresh view reads 0, a stored time reads back, and a second click inside 800 ms does not run the action.